The interval value classes, such as TemporalInterval, depend on a helper class whose package and method names are cryptic one-letter identifiers (c.a, c.b). Call sites can't be understood without opening the helper. The helper should have a descriptive home and descriptive method names, and its behaviour should stay the same.

Right now TemporalInterval imports c from com.b.a.a. In assignBounds it calls c.a(interval) for the lower operator when the interval is not lower-unbounded, and c.b(interval) for the upper operator when it is not upper-unbounded. isFixed delegates to c.a(this, lowerOp, upperOp). The overloads of a mean the reader has to work out which one is meant. The helper also holds thin wrappers over commons-lang and Guava that merely rename existing library calls. I am moving the class into the rm package and giving the methods names that say what they do, lowerOperator, upperOperator and isSingleValue, instead of just adding clearer aliases next to the short names.

The logic of TemporalInterval does not change, only the references to the helper. Each caller of c has to move with it: RealInterval, TemplateConstants, the converters, setters and builders, and LanguageValueMapper, where a comment also names c.h. Any remaining callers of the string and precondition wrappers probably need to call the libraries directly, and that still needs a check. A test should confirm that bounded, half-unbounded and single-value intervals still give the same operators and the same isFixed result.